The offline download code calls data-access and Rx helpers whose names say little about what they do. One helper's name suggests it returns only in-progress records, even though it is used to decide whether any sync work is still active. Another fetches a record by file URN without saying so, and scheduler helpers have interchangeable names that hide which threads they use. Other callers are moving to clearer names for the same helpers, so this class has to follow or it will stop compiling. Download, sync and restore behaviour must stay exactly as it is.

Today `startNextDownloads` watches `offlineRecordDao.getInProgressRecords(1)`. It debounces that stream by 1200 ms, uses the first record only when the list is non-empty, switch-maps into `startNextDownload`, and composes `AppUtils2.applyBackgroundSchedulers()`. `hasItemsToSync` uses the same DAO call with a limit of 1 and maps it through `hasItems`. `finishPendingSyncs` runs two chains, one marking records synced and one marking failed records as sync errors, and both use `applyBackgroundSchedulers`. The queue and download paths look up the record with `offlineRecordDao.getRecord(file.urn())`. After restore, `restoreSyncStates` is composed with `applyDefaultSchedulers`.

The issue is naming, not logic. The DAO and `AppUtils2` are getting names that describe their behaviour. The in-progress query becomes a "starting or in progress" query, the record lookup says it is keyed by file URN, and the scheduler helpers say whether they only subscribe on IO or also observe on main. The repository, `ViewerPresenter` and `FileOpener` are moving to the same names, and `SheetsPresenter` already uses `getIoMainTransformer`, so this class has to switch too. I could keep the old names as deprecated aliases, but two names for one behaviour is exactly the confusion this work is meant to remove. So I am updating every call site instead.

The risk is a silent change in behaviour behind a rename. I need to check that the renamed status query returns the same set of states as the old one. If it now also counts records that are only starting, then `startNextDownloads` will hold back a PENDING record while another is starting, and `hasItemsToSync` will report true sooner. That is probably the intent, but I want to confirm it in the DAO. I also need to check that `getIoTransformer` matches what `applyBackgroundSchedulers` did, that is, no switch back to main for these fire-and-forget subscriptions. And `getIoMainTransformer` should match `applyDefaultSchedulers`, so that `logRestoreDone` still runs where it did before.

Tests should fix the behaviour. `hasItemsToSync` should emit true when a record is active and false when none is. `startNextDownloads` should leave PENDING records alone while an active one exists. The queue and download paths should resolve records by the file's URN. Any mocks or stubs written against the old DAO method names will need updating so they keep exercising these paths.